Cart-change notifications are split across several home-grown event buses and event types. In this checkout web view, an instant-cart update posts CartChangedEvent through app.bus.EventDispatcher, while other screens post different event classes through other dispatchers. Subscribers that listen for basket changes therefore can miss updates depending on where the change came from. Every cart change should reach listeners the same way, through the project's standard event bus with a single basket-updated event.

Right now notifyCartChanged checks whether instant cart is enabled in the app settings. If it is, it posts a CartChangedEvent on EventDispatcher.getDefault(). Otherwise, as long as isPending is false, it schedules a CartUiRunnable on the UI thread. The checkout refresh path enqueues a CheckoutQueryCallback on the graph query. The trouble is fragmentation. The sibling CheckoutWebViewClient posts a CartUpdateEvent through app.eventbus.EventDispatcher, and the detail-tab basket task posts something called RealmExceptions. A subscriber registered on one bus for one event type hears none of the others.

My fix is to use greenrobot's EventBus everywhere and post BasketUpdatedEvent from each cart-mutation site. This file changes in the same way as the others. I am not keeping the local dispatcher and adding bridges, because that keeps three code paths alive. In the same pass I switch the UI-thread runnable to DispatchRunnable and the query callback to AppLambda. Both still take this as their constructor argument, and the callback is still passed to enqueue on GraphQueryCallImpl. The instant-cart condition and the isPending guard stay exactly as they are.

Other parts have to move with this. Anything that subscribed to CartChangedEvent or CartUpdateEvent needs to register on EventBus and take BasketUpdatedEvent instead. Those subscriber methods probably need greenrobot's @Subscribe annotation, which I still need to check. A test should confirm that with instant cart enabled, notifyCartChanged posts exactly one BasketUpdatedEvent on EventBus.getDefault(). With instant cart disabled, it should post a runnable only while isPending is false.